The sign-in tests never press the Google or Facebook buttons. The profile test writes a user straight into preferences and shows it back. The More-menu and Q&A tests fake a result code of 1000 on the sign-in screen. So nothing checks that a social sign-in really reaches the server, stores a token the server knows, and then shows that account on the profile. We want a test that signs in through a real button and follows the account all the way to the profile screen. We also want it to check that tapping a button with no account available leaves the user signed out on the same screen.

Today the profile test calls prefs.setUserLogin, setUserName, setUserEmail and setUserPhone directly, then builds ProfileActivity and looks for those strings. That only proves the profile reads preferences. It skips SigninActivity and the server entirely. Tests in other places have the same gap: they pass a hand-written 1000 to receiveResult rather than a result code the sign-in screen actually produced. The real path is a button tap, a server call, a session and stored credentials, and none of it is exercised.

I want to replace that test with one that opens SigninActivity from an Intent, taps R.id.card_google or R.id.card_fb, and inspects what follows. I'll put the open-and-tap step in a public static helper, signInThrough(Intent, int). The More-menu and Q&A tests can then feed shadowOf(screen).getResultCode() into receiveResult and drop the literal 1000. The helper takes the Intent the caller already received, so it rebuilds exactly the screen the app started. It taps with Screens.tap, so it goes through the same click path the other tests use. The test server has to accept a chosen account per provider. I'll drive that through TestServer.account with GOOGLE and FACEBOOK and a "email,Name" string, and the server side of that probably still needs a look.

There are two cases to cover. First, Google tapped before any account is set up: the screen must not finish, and prefs.isUserLogin() must stay false. Second, a Facebook account is set up ("ravi@example.com,Ravi Menon") and Facebook is tapped on a fresh screen: the screen must finish with result code 1000. The stored token carries a "Bearer " prefix. With that prefix stripped, the token must appear in the server's "sessions" object and map to prefs.getUserId(). That ties the local login to a session the server created, so fields written by hand can't pass. After that, ProfileActivity must show "Ravi Menon" and "ravi@example.com", each followed by a newline in the visible text. The phone check goes, since social accounts here carry only email and name.

Order and shared state matter. The Google attempt runs first, while no account is set up, which is how the screen-stays case gets tested. I reuse the same open Intent for both taps, so the only differences between them are the account and the button tapped. The header comment should describe the new scope. I also need imports for JsonObject, Screens, RuntimeEnvironment, assertFalse and shadowOf.